The data-binding classes for the contact-us screen and its sibling screens (launcher, login/register, app-restricted, the general toolbar) each carry their own static inflate and bind helpers. These include several deprecated overloads that take an untyped component object. This ties every binding class to the app's resource IDs and to a deprecated API surface. I want these classes to be plain typed holders for their views, with the same fields and constructor as today. Inflating and binding should happen through the framework's standard data-binding entry points instead.

Today ActivityContactUsBinding exposes six static methods. Two inflate overloads and one bind overload fetch DataBindingUtil.getDefaultComponent() and delegate to a matching @Deprecated overload that takes an Object component. Those deprecated overloads call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_contact_us. That is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.midezo.kiosk.R. The same pattern repeats in ActivityLauncherBinding, ActivityAppLoignRegisterBinding, ActivityAppRestrictedBinding and DesignToolbarGeneralBinding.

I considered dropping only the deprecated overloads, but the non-deprecated ones are thin wrappers around them. Keeping them would mean keeping the layout-ID coupling, just moved around. So the whole group goes, along with the imports it alone needed. ActivityContactUsBinding keeps the fields it assigns in its constructor: sendBtn, subjectBox, toolbarInclude and the rest. It also keeps NonNull, View, ViewDataBinding, MaterialRippleLayout and MaterialEditText. In ActivityAppRestrictedBinding nothing remains that uses NonNull, so that import goes too.

Any activity or fragment that calls ActivityContactUsBinding.inflate or .bind, or the equivalent on the sibling classes, will stop compiling. Each of those call sites still needs a look. They probably need to move to DataBindingUtil.setContentView, inflate or bind, which resolve the concrete binding through the generated mapper. The included toolbar is the case to watch. toolbarInclude is created as part of the parent binding and not through DesignToolbarGeneralBinding's own helpers, so it should keep working, but I want to confirm it. A build check should pin down that the project compiles and that opening the contact-us screen yields non-null sendBtn, subjectBox and toolbarInclude.